On the contact detail screen, the numbers, emails, addresses and share vCard URI load one after another. If any one of those loads throws, the whole load stops, so everything after it never appears. The existing contact load job was meant to isolate these failures, but it cannot be used: its state types do not match what the screen holds, and it calls older loaders. I want each failed load to leave only its own item empty (or the vCard URI unset) while the others still load and show.

Right now `AccountDetailScreen` runs its loads straight inside `LaunchedEffect(contactId)`. It calls `repository.getPhoneEntries`, `getEmails` and `getAddresses`, then the photo, then `LoadVCardUriJob(this, repository, contactId).run()` on `Dispatchers.IO`. None of these calls is guarded, so an exception from one ends the effect and the later states stay at their empty defaults. `ContactLoadJob` already wraps each load in `runCatching` and stores an empty list on failure, but it is out of step with the screen. It types all three lists as `List<PhoneContact>` where the screen uses `List<PhoneEntry>` and `List<String>`. It calls `PhoneContactLoader`, `LoadEmailsJob` and `ContactAddressLoader` rather than the repository methods. It calls `LoadVCardUriJob` without the scope argument or `.run()`. It also declares a receiver-style suspend function type as its supertype while overriding `invoke(scope)`, which does not fit.

I'll fix the job rather than add `runCatching` inline in the effect. The job already states the behaviour I want, one load after another with each state set as soon as its own load ends, and keeping that in one place keeps the screen short. The list types become `PhoneEntry` for numbers and `String` for emails and addresses. The loads go through the repository methods the screen already uses, and the vCard call matches the screen's current form. The supertype becomes `suspend (CoroutineScope) -> Unit` so that `invoke(scope)` is a real override.

On the screen, the job needs the `MutableState` objects themselves, so the three delegated `var`s become `remember`ed states that are passed in, with read-only `by` delegates for display. The states stay keyed on `contactId`. The photo load stays where it is, after the job. A test should have `getEmails` throw and check that phone entries and addresses still fill in and that emails stay empty. It should also check that a failing vCard load leaves the URI null.